Premium status is tracked in several places. The main screen reads one premium flag that lives on the splash screen. Other screens and adapters decide whether to show native, banner or interstitial ads from other splash-level switches. Because of this, a user who has bought premium can get inconsistent ad behaviour from screen to screen, and it is hard to know which flag counts. I want one app-wide premium state that every ad and premium-button decision reads. Once a purchase is recognised, all screens should treat the user the same way.

Right now MainActivity gates its ad work on SplashActivity.isPremium. That covers the main banner, the delayed review prompt, preloading the pending interstitial through InterstitialAdManager, the fallback interstitial load, and re-showing the banner and home native container when the drawer closes. The billing callback in MultiCallback writes that same SplashActivity.isPremium. Elsewhere the checks use different flags. HomeFragment, BatteryFragment, DeviceInfoActivity, LanguageActivity, WallpaperFragment, AnimationsFragment, ChargingListCollector and the click listeners check SplashActivity.interstitialDisabled, and DispatchRunnable checks SplashActivity.skipNativeAds. So whether a premium user sees an ad depends on which flag a screen happens to read, and on whether something keeps those other flags in step with the purchase result. I still need to look at where those other flags are assigned. They may probably mean something broader or narrower than "premium".

The fix is to have one owner for the premium state, a static isPremium on BatteryApplication, and make every reader use it. An application-level holder fits this better than the splash activity. The state outlives any one screen, and many fragments and activities read it. One option the code suggests is to keep SplashActivity.isPremium and point the other screens at it. That would leave app-wide state on an activity that most screens have no reason to know about. Another option is to keep syncing interstitialDisabled and skipNativeAds from the purchase result. That would keep the drift problem in place.

In this file the change is mechanical. Every SplashActivity.isPremium read becomes BatteryApplication.isPremium. The conditions otherwise stay as they are, including the outer banner check and inner review check that each repeat the premium test, and the network-availability guards on the drawer-close path. Along with this, MultiCallback must write the new field and log it. HomeFragment's premium-button branch, which currently keys off interstitialDisabled, should key off the new flag too. The other ad gates listed above need the same switch. I also need to search for any remaining readers or writers of the old splash fields so nothing still depends on them.

Timing is an edge case. MainActivity evaluates the flag in onCreate, so it only helps if the billing callback has already run by then. That ordering is unchanged by this work, but it is worth keeping in mind. A test should pin down three things. When the purchase result is non-empty, the shared flag becomes true. With the flag true, MainActivity neither loads the interstitial nor shows the banner or home native container. The fragments hide their native containers under the same single flag.